Activity lifecycle state is tracked with bare integers (1 through 6). Checks elsewhere, such as "lifecycleState == 3" for the resumed state, are hard to read and easy to get wrong. Give these states readable, shared names and have all the current checks use them, with no change in behaviour.

BaseActivity assigns lifecycleState from its lifecycle callbacks: 1 in onCreate, 2 in onStart, 3 in onResume, 4 in onPause, 5 in onStop and 6 in onDestroy. CourseDetailActivity checks "lifecycleState == 3" before it starts the title media animation. ToastHelper checks the same value before choosing between a fade-out and hiding the toast at once. A reader has to know that 3 means resumed, and its comment even says "not 3". I want named constants for all six states in the shared Constants class under core.data, so that BaseActivity and every checker use the same names.

I prefer this to an enum or an Android lifecycle API because it keeps lifecycleState an int and leaves every comparison exactly as it is. The values have to stay 1 through 6 so that nothing that stores or compares them changes meaning. Each caller needs an import of Constants. Other code that reads lifecycleState with literals probably exists and still needs a look. A test should pin that each callback sets its matching constant and that the resumed checks behave as before.